The action sheet's check for whether it may be shown has its own copy of the logic that the dialog fragments use, so the two can drift apart. Action sheets should apply exactly the same show rules as other dialogs, so that a fix made in one place covers both.

Today ZmBaseActionSheet.shouldShow returns false when the FragmentManager is null, when its state is already saved, or when a fragment is already registered under the tag. The args bundle is accepted but ignored. This repeats a check that ZMDialogFragment probably already offers through a static shouldShow with the same parameters, and a duplicated copy can drift as soon as the shared version gains a rule.

I'll keep the public signature, since callers use it, and forward fm, tag and args to ZMDialogFragment.shouldShow, which means importing ZMDialogFragment. I still need to confirm that the shared method keeps the null-manager, saved-state and duplicate-tag behaviour, or the javadoc here becomes wrong. It may also use args in ways this copy never did. A test should check that a null manager, a state-saved manager, and an existing tag each return false, and that a clean manager returns true.